Item lookups throughout the shop finder screen, and the other screens that use the same list adapters, return plain Objects. Every click, selection or geocode handler has to cast the result to CompanyInfo, Region2 or ShopType by hand. The casts are noisy and make long expressions like the city geocode calls hard to read. A mistake in one only shows up as a crash at runtime. I want these lookups to hand back the right model type directly, so the casts can go and type errors are caught when building. Screen behaviour must stay exactly as it is now.

In this activity, every place that reads an adapter item casts it first. The shop list click handler reads `shopAdapter.getItems().get(index)` as a `CompanyInfo` before building the `ShopDetailActivity` intent. The map marker handler does the same with `mapDataAdapter`. The region picker builds its `GeoCodeOption` from `((Region2) cityAdapter.getItems().get(cityAdapter.getSelectedIndex())).getName()`, sometimes twice in one call. The type picker casts `typeParentAdapter` and `typeChildAdapter` items to `ShopType` to read the selected entry and to derive `typeCode` and `typeSubCode`. The casts exist because `getItems()` hands back an untyped list. The compiler cannot tell which model each adapter holds, so each caller has to assert it.

The cost is more than visual. A cast to the wrong class compiles and then fails with a ClassCastException only when that branch runs. Some branches, such as the district-suffix geocode paths, probably run rarely. The same pattern repeats in the work finder, the main screen's city picker, order publishing and editing, the shop info correction screen and the work place chooser. So the fix belongs with the adapters rather than with one screen.

I want the adapters to state their element type, so that `getItems()` returns a list of `CompanyInfo`, `Region2` or `ShopType` as fits each one. Every call site then drops its cast. I considered two smaller options. One is a typed accessor helper in each activity. The other is leaving the casts and silencing the warnings. Both keep the unchecked assumption in place and only hide it. Typing the adapter moves the check to one declaration that the compiler enforces at every use. This file then needs only cast removal. The adapter declarations and any other callers elsewhere in the project still need a look, to confirm each adapter is parameterised with the class its callers expect.

Behaviour has to stay identical. The bounds checks before the shop and map lookups stay as they are: they return early when the index is below 0 or at least the list size. The map handler's rule is unchanged: a second tap opens the detail page only if the map centre is within 1e-7 degrees of the shop. `getScore()` remains the value sent as "shopid". The geocode calls keep their zoom of 16 and their city and address arguments. `typeCode` and `typeSubCode` are still built by appending `""` to `getCode()`. Child index 0 still stands for the parent type, so parent 5 at child index 0 still gives typeSubCode "5". None of this logic changes, only how the element is typed.

One subtlety: in the long geocode expressions the cast was wrapped in extra parentheses. Once the cast goes, the chained `.getName()` binds to the result of `get(...)`, which is what was meant. I will reread those four calls carefully so the city and address arguments stay in the same order. Any adapter whose list legitimately holds mixed types would break at compile time. That is the point, and each such error needs a case-by-case look rather than a reinstated cast.

A test should pin the observable results. Tapping a shop row or a map marker should start `ShopDetailActivity` with the same "shopid". Selecting a parent and then a child type should produce the same `typeCode` and `typeSubCode` strings, including the index 0 case. The geocode request should carry the selected city's name in the same positions. Most of the protection is compile-time, but these checks confirm that dropping the casts changed nothing at runtime.